Resource names carry leftover prefixes such as "g2_" and "f_" on layouts, view IDs and strings. These prefixes mean nothing and make references inconsistent across activities. Rename the resources to plain names and update every Java reference so the screens still build and inflate correctly.

Right now ServiceMyStorageActivity inflates R.layout.g2_fragment_host and adds PersonCenterFragment into R.id.g2_fragment_container. The rest of the module has the same pattern: ServiceSelectCategoryActivity uses the same host layout, and other activities use layouts like f_feedback and g2_vip_message. The prefixes appear to be historical grouping labels rather than anything meaningful, and having them mixed with unprefixed names such as btn_ok and product_comment_list_item is confusing. So I am renaming the shared host layout to fragment_host and its container to fragment_container, and pointing this activity at those names. It still hides btn_ok and sets R.string.my_service as the title.

This is a project-wide rename, not a local fix. The XML files and their IDs have to be renamed in the same step as every Java reference, or R will not compile. That includes the other fragment_host users. Some renames are not straight prefix drops, for example g2_list becoming load_more_list, so I have to check each one. I also need to watch for collisions with names that already exist. A clean build is the real test, plus a quick launch of each affected screen to confirm its fragment attaches.